Date reformatting to "yyyy-MM-dd" is spread over several differently named helpers, among them DateHelper, DateFormatConverter and DateFormatter. The checkout delivery date, receipt screens and filter labels should all go through one shared date utility. That keeps the behaviour the same everywhere and gives a single place to maintain it.

When the company config enables the requested delivery date, the checkout delivery-date converter adds a type-3 display item. It also formats the delivery date with DateHelper.reformatDate(deliveryDate, "yyyy-MM-dd"). If that gives null or an empty string, it falls back to the translated "checkout_no_delivery_date" text. The receipt overview and detail converters use DateHelper in the same way, while the order-history and quotation filter labels use DateFormatConverter and DateFormatter. I want every caller on DateUtils.reformatDate with the same signature, so a single implementation decides how dates are formatted.

In this converter the swap is just the call; the null-or-empty fallback stays exactly as it is. I still need to check whether DateUtils.reformatDate returns null or an empty string for bad input. The fallback depends on that, and the old helpers may have differed. The imports have to be updated too. A test should cover a valid date, a null date and an unparseable date, and confirm the fallback text appears when the result is null or empty.